The clan page is a Flutter page. When it opens, the clan id arrives in the launch bundle and is kept in a field on the activity, but it never reaches the Flutter side as the page's arguments. Dart therefore cannot tell which clan to show. The clan id should be passed through as the page's arguments.

Today MobileUnionActivity reads "clanId" from the intent bundle into a field inside a try block, and does nothing more with it. The base page, FxFlutterBaseActivity, takes the page's arguments from the intent's "arguments" extra in its onCreate. Because nothing puts the clan id there, the Flutter page starts without it. The simplest fix is to build a HashMap holding "clanId" right where the bundle is read and put it back on getIntent() as "arguments". I'd rather not override the base's argument handling, because the base already reads this extra. This code has to run before the base's onCreate reads the extra, which I should confirm. When the bundle is null, no map is set, so the page gets whatever the base does with no arguments.

The test should open the page by its route with clanId "c42" and assert that getPageArguments() returns "c42" for "clanId". While the page is up, I also want to check the user channel. After a login is set through SessionState, getCurrentUserInfo on it should answer with the token. This probably depends on the module's user service being in place.